The data-binding implementation classes name their click and checked-change callbacks inconsistently, so they no longer line up with the listener interfaces they implement. The listener methods need matching names everywhere, so the project builds and clicks and check changes still reach the view models.

Here the click handler is `_internalCallbackOnViewClicked(int, View)` and the switch handler is `_internalCallbackOnCheckedChanged(int, CompoundButton, boolean)`. Both carry `@Override`, so each name must match a method on an interface the class implements. The account-list binding even uses a third pair, `_internalCallbackViewClicked` and `_internalCallbackStatusChecked`. The listener interfaces probably settle on `_internalCallbackOnClick` and `onItemChecked`, and any impl with an old name stops compiling. I could restore the old names on the interfaces instead, but the names already differ between classes, so renaming every implementation onto one pair is the cleaner fix.

I keep each signature and body as it is. The source-id dispatch and the null check on the view model stay the same, and only the method names change. That means every binding impl across the project needs the same rename, including ones I haven't opened yet. Whatever constructs the listeners also still needs a look. A test should confirm the build succeeds, that a click and a checked change each reach the bound view model, and that with no view model bound they do nothing.